The bubble classes still refer to libGDX's animation class and its play-mode enum through unclear short names (a, a_2), and they read frames through a method named a. Elsewhere the code already uses the real Animation and Animation.PlayMode types. Bubble has to cast its loaded animation, and it converts the play mode by enum name to reach AnimationCache. The bubble package should use the standard libGDX Animation API throughout, so the code is readable and needs no casts or name-based enum conversion. Drawing and play-mode behaviour should stay exactly as they are.

In ColorBubble's draw, the fade and foam overlays each fetch an animation and take a frame from it. One comes from loadAnimation with a_2.NORMAL, the other from AnimationCache.get with the real Animation.PlayMode.NORMAL. Both end up held in a variable of type a, and the frame comes from a(level). Bubble.loadAnimation returns a but receives an a_2, which it converts to Animation.PlayMode through valueOf(playMode.name()) before calling AnimationCache.get. The constructor then casts the result back to Animation to store it in animator.animation. So two parallel names exist for one libGDX type and one enum, and the code moves between them with casts and string round-trips.

I can't fix ColorBubble alone, because it depends on loadAnimation's signature, so I'm changing the whole family together. Bubble.loadAnimation will take and return the real Animation and Animation.PlayMode and pass playMode straight to AnimationCache.get, and the cast in the constructor goes away. ColorBubble, PlusBubble, FoamBubble and SparkBubble switch to getKeyFrame for frame lookup. IdleBubble, BuzzingBubble and SparkBubble use Animation.PlayMode for their local play-mode variables. AnimationWatcher reads playMode and frameDuration instead of c and b. A partial migration would leave a and Animation mixed and keep the conversions, so I'm not doing it in steps.

Behaviour should stay the same. The state time for the frame lookup is still fadeLevel or foamLevel, the sizes are still 0.95 and 1.1 of size, and the thresholds are still 0.5 and 0.7. The casts to AtlasRegion stay, because getKeyFrame probably returns a plain object or TextureRegion here, and I still need to check that. Any remaining users of a or a_2 in other packages need a look too. A test should check that loadAnimation builds the path "bubbles/<type>_bub_<name>" with the given play mode, and that the fade frame draws only while fadeLevel is below 0.5 and the foam frame only while foamLevel is below 0.7.